Robolectric tests that open a live room fail once an earlier test in the same run has opened one. The live SDK's room client is a static with its own thread, so it keeps the previous test's room. The new room is then refused ("illegal validation") and closed. Each test should start with no room carried over from earlier tests.

The test application subclass already resets process-wide state that outlives a single Robolectric test. The class comment names the event bus's main-thread poster and the app's Volley queue, which is made afresh for each test. The live SDK's RoomManager singleton is not reset. It runs its own thread and holds the last room, including a liveId. When a later test opens a room, the next connection enters with the earlier room's login. That login carries a web token that a later sign-in has replaced. The room server refuses it and the refusal ends the new room, arriving as the "illegal validation" broadcast.

The fix belongs in onCreate, after super.onCreate(). I call closeRoom2() on the singleton to stop the old room. Closing probably does not clear liveId, so I also set that field to null through ReflectionHelpers, as this class already does elsewhere, since there is probably no public setter. I extend the class comment to cover this case. A test should open a room in one test, sign in again, open a room in the next test, and check that the room stays open with no "illegal validation" broadcast.